The device-identity helpers in DeviceInfo carry a meaningless "2" suffix: getUniqueNumber2 returns the unique number hashed into UUID form, and getSerialNumber2 returns the build serial. Callers can't tell from the names what they get, and the suffix suggests a second or legacy variant that doesn't exist. Please give these accessors names that say what they return, and update every caller, including the Igaw integration helper and the free-account code in AgpTools. Behavior must stay exactly the same. The user id sent to Igaw and the stored free-account value must not change.

Every Igaw entry point in IgawHelper sets the user id right before it calls the SDK. That covers openIgawServicePush, openIgawDeepLink, openIgawPopup, requestIgawPopupResource and showIgawPopUp. Each one passes DeviceInfo.getUniqueNumber2() to IgawCommon.setUserId. That method builds a name-based UUID from the bytes of getUniqueNumber() and returns it as a string. Its doc comment already calls it "the unique number in UUID form", so the name is what's wrong, not the behavior. Next to it, getSerialNumber2 just returns Build.SERIAL.

I'll rename getUniqueNumber2 to getUuid and getSerialNumber2 to getSerialNumber. Both bodies stay as they are. I could add well-named wrappers and keep the old methods as deprecated aliases. But the callers I'm touching are IgawHelper and AgpTools, and keeping both names leaves the same confusion in place. A clean rename is smaller and clearer.

One thing to check first: there must be no existing getSerialNumber method in DeviceInfo that the renamed one would clash with. The unhashed getUniqueNumber keeps its name, so getUuid stays clearly separate from it. Someone should still grep the project, and any reflective or string-based lookups, for other callers of the old names.

In IgawHelper the edits are mechanical: each setUserId call switches to getUuid. The redundant setUserId calls and the double IgawLiveOps.initialize stay as they are, because this is only a rename. In AgpTools, getAgpFreeAccount concatenates the serial and the UUID to build the free account. It falls back to the UUID alone when the stored value is empty, and then encrypts and saves it to the player props. That code needs the same renames. Since the values are identical, free accounts that are already stored keep matching.

A test should pin down that getUuid equals UUID.nameUUIDFromBytes(getUniqueNumber().getBytes()).toString() and that getSerialNumber equals Build.SERIAL. It should also show the id handed to IgawCommon.setUserId is unchanged. For AgpTools, the free-account string should match what it was before on the same device. That proves no account id or analytics identity shifts.